On the classmate-circle page, scrolling the list down does not hide the floating audio ball. The ball stays over the content while the user reads the feed. It should disappear once the page is scrolled down, as it probably already does on other scrolling pages. Video autoplay in the feed must keep following the scroll position as it does today.

Today `TongXueQuanFragment` puts a `NestedScrollView.OnScrollChangeListener` on `binding.nsv`, and that listener only forwards the scroll to `classMateAdapter.videoHelper.onScrolled`. `NestedScrollView` holds a single listener of its own type, so any other code that registers through the same setter replaces the video helper, or is replaced by it, depending on which runs last. My guess is that the audio ball's hide-on-scroll hook uses that same slot. That would explain why the ball never reacts on this page, but I still need to confirm it in `AudioBallManager`. The fix I want is to move the video helper onto the framework `View.OnScrollChangeListener`, which is a separate slot, and keep its body unchanged. That frees the `NestedScrollView` slot for the ball, so both listeners fire. The other option is to have the fragment call into the ball from its own listener, but that ties the fragment to the ball manager. One thing to check first is minSdk, because the `View` listener needs API 23.

The test should open the circle and wait until `rv_class_mate` has more than one child. It then shows the ball through `AudioBallManager.getInstance().show(home, "听力")` and scrolls `nsv` to 100. It asserts that `getScrollY()` really is 100, so the test cannot pass because of a no-op scroll on short content, and that `audio_ball` is `GONE`.